The date value type is still called `DateField2`. The other value types follow the `XxxValue` naming: `BooleanValue`, `ComboValue`, `FractionValue`, `DateRangeValue`. The old name is inconsistent and the "2" suffix means nothing to readers. The date type should be renamed to match the convention across the codebase so that code is easier to read and navigate. Existing behavior must stay exactly the same.

In Calculator, several methods return `DateField2`. These are the deprecated tax-period accessors (`getTaxFrom`, `getTaxTo`, `getTaxFromEg`, `getTaxToEg`), the `ReportKeys` overrides `getStartDate` and `getEndDate`, and `getDeadline` and `getCreationDate`. All of them delegate to the person objects or to `getDateField`. The problem is only the name. The class itself is renamed to `DateValue`, and every signature follows it. I could add a `DateValue` subclass or alias and leave `DateField2` around, but that leaves two names for one concept and forces casts. A straight rename keeps it clean.

Because these methods override interface methods, `ReportKeys` and `PersonFieldSet` have to change together with Calculator. So do `PersonFormBase`, `PrimaryTaxPerson` and `SpousePerson`, or the overrides stop compiling. Other files also need updating: the `instanceof` checks in `ValidationChecks`, `FormulaNode` and `ListingPrinter`, the casts in `SheetController`, `ModelConverter`, `DateAgeChecker` and `Table`, and `AbstractValuesHolder.addDate`. I should grep for any remaining references, including string or reflective uses of the old name. The return type of `getDateField` probably needs a look too. There is no behavior change, so the existing tests compiling and passing is the main check. One test worth keeping confirms that `SpousePerson` without a separate spouse tax period still returns the primary person's field objects.